The composable restart lambdas compute their changed flags through a local helper, Preconditions2, rather than the Compose runtime's own updateChangedFlags. This can drift from what the runtime expects. These call sites, starting with ShimmerLoadingIndicator's wrapper, should use the runtime function directly.

In ComposeBlockWrapper both switch branches replay ShimmerLoadingIndicator the same way. They OR bit 1 into changedFlags so the call recomposes instead of skipping, pass the result through Preconditions2.updateChangedFlags, and hand it on as the last argument. The trouble is that Preconditions2 is a project-local indirection with an unclear name. Its behaviour is not guaranteed to match androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and that function is the one the runtime defines for adjusting flags on restart. Some other call sites go through a differently named Preconditions2.changedFlags, so the codebase is not even consistent with itself.

I'm calling the runtime function by its fully qualified name, leaving the `| 1` and every other argument as they are. I'm not keeping Preconditions2 as a delegating wrapper, because that only hides the real dependency. The same swap applies to the other restart lambdas. Whether Preconditions2 can be deleted once nothing references it still needs checking. A test should confirm the replayed call is not skipped when bit 1 is set.